In the course collection card holder, the click and focus handlers for each card are static methods with names that say nothing about what they do. Their holder parameter has a name that also reads as noise. Anyone tracing what happens when a Favorite, Play or RelatedProgram card is clicked, or when a card gains focus, has to open each method to find out. I want these handlers and the holder parameter given names that describe their purpose. Behaviour, navigation and analytics tracking should stay exactly as they are. This is a readability cleanup so the file is easier to maintain.

The holder's bind step attaches two listeners to itemView. The click listener forwards the bound item, the holder and the clicked view to a static method, bind$lambda$0. The focus listener forwards the holder, the view and the focus flag to bind$lambda$1. The click method branches on whether the item is a Favorite, Play or RelatedProgram. For Favorite and Play, an id of "0" opens the full list (openPage7 or openPage6) and is tracked as "更多". Any other id opens the program through Navigator.openProgramDefault and is tracked under the matching analytics key. The focus method calls AppUtils.applyFocusState and sets the name TextView's selected state so a long title can scroll while the card is focused. In both methods the holder arrives as a parameter called this$0.

Nothing here is broken. The trouble is that the names are unclear. bind$lambda$0 and bind$lambda$1 describe where the code sits relative to bind, not what it does, and this$0 hides the fact that it is just the holder whose itemView and nameText are read. The doc comments above each method already explain the behaviour, so the names lag behind the documentation.

I'll rename the click handler to onCardClick, the focus handler to showFocus, and the this$0 parameter to holder in both. The two anonymous listener classes in bind call these methods by their full qualified names, so both call sites have to change with the renames.

One alternative is to move the logic into the anonymous listener bodies and drop the static methods. I'd rather not. That makes bind longer, mixes wiring with behaviour, and touches more code than a naming fix needs. Keeping the methods as public static final with the same parameter order and types limits the change to names.

On edge cases, the method bodies stay the same apart from the parameter name. The "0" sentinel checks, the early returns after the "更多" tracking, the null check on nameText, and the fall-through when the item matches none of the three types all keep their current behaviour. Because the methods are public, I should search the project for other references to bind$lambda$0 or bind$lambda$1 before renaming. Probably the only callers are the two listeners in bind, but I'll confirm that rather than assume it.

For tests, this is a pure rename, so existing behaviour should be pinned rather than new behaviour added. A test should check each of these: clicking a Favorite or Play with id "0" opens the matching list page and tracks "更多" under person_favorite or person_play. A non-"0" id calls openProgramDefault with the item's from_column_id and id and tracks that id. A RelatedProgram tracks under detail_related. A focus change selects the name view when focus is gained and deselects it when focus is lost. Compiling the project also confirms that no call site still uses the old names.